Notices from the notice list response cannot be shown in the 超级老板 tab the way other messages are. Each notice carries no id and is not the same kind of item as a message list entry. The tab should list notices with their id, content and creation time, like any other message.

Today `ListnoticeBean` is a standalone class. It holds `extends1`, `extends2`, `content` and `createTime`, each with its own getter and setter, and it has no id. The 超级老板 tab works with `MsgListInfo` items, so a notice does not fit there. A notice's id, content and creation time mean the same thing as those of `MsgListInfo`. One option is to copy each notice into a new `MsgListInfo` before listing it. That needs a conversion step and a second copy of the same data. I would rather make `ListnoticeBean` extend `MsgListInfo`, so the tab can take notices directly.

The class then keeps only the two `extends` fields. It must drop its own `content` and `createTime`. Shadowing fields with the same names is confusing, and a JSON parser such as Gson probably fails on duplicate field names. I still need to check that `MsgListInfo` declares `content` and `createTime` as Strings with matching JSON names. Existing callers of `getContent` and `getCreateTime` keep compiling because those methods are inherited. A test should parse a notice response and check that the tab shows the id, content and time.